Several Robolectric tests that run as the signed-in user amy have to get past the course forwarding screen. Each one builds CourseForwardingActivity by hand, waits for it to finish, and pulls out the intent it started. One test class has a private helper for this. The others repeat the same three or four lines inline. The step should be written once, in the shared signed-in test base, so that every test opening a course through the forwarding screen gets there the same way and stays short.

Today CourseForwardingActivityTest keeps a private forwardedFrom(Intent). It checks that the intent targets CourseForwardingActivity, builds and sets up that activity, idles until isFinishing, and returns shadowOf(forwarding).nextStartedActivity. CourseTakingActivityTest, ApplicationCastErrorNotifierTest and AboutCourseActivityTest each repeat the build-and-wait sequence inline with createIntent(app, 201, preferCourseTaking = true). The inline copies skip the component assertion. AboutCourseActivityTest only wants the side effect that the course gets stored, and ignores the next started activity.

All of these extend SignedInAsAmy, which already holds idleUntil and other shared steps such as the curriculum worker runner. So I'll move the helper there as a protected function and keep its body as it is. That body needs the Intent, CourseForwardingActivity, Robolectric and shadowOf imports in the base. I'm not adding a separate utility object, because the helper depends on idleUntil from the base. Callers that only need the store can ignore the return value. The added class-name assertion is harmless for callers that pass createIntent's result. Then I delete the private copy and its Intent import from CourseForwardingActivityTest, drop the now-unused shadowOf import in CourseTakingActivityTest, and rewrite the three inline sites. No new test is needed. The existing tests still have to pass, which confirms the helper returns the same started intent as before. If the forwarding screen never finishes, idleUntil still controls how that shows up, as it did before.